The account login screen is out of step with the rest of the SDK. The init-config and user-data models, and the base fragment's keyboard helper, now use different method names, so this fragment no longer lines up with them. Also, the username in the "delete saved account" confirmation is highlighted with a colour looked up as a dimension resource, so the highlight probably shows the wrong colour. The screen should keep working as before. It should show the configured register-button label and send users to phone binding when the server asks for it and no phone is bound. The username should be highlighted in the intended purple.

The fragment reads the register button label through `getRegisterButtonText()` on the init data. It hides the keyboard through `hideSoftInput()` before opening the saved-account popup. After login it decides on the bind-phone redirect with `isBindPhoneRequired()` and `isPhoneBound()`. Those names no longer match the models and base fragment the other screens use. Judging by the neighbouring fragments, the current names are `getRegBtnText()`, `hideKeyboard()`, `isShowBindPhone()` and `isBoundPhone()`, and I'll move this fragment onto them. The delete-account tip passes `getDimenRes("my_purple_8370fd")` as the highlight colour to `StringUtil.highlightText`. A dimension lookup is the wrong resource kind for a colour, so the span colour is probably not the purple the name promises.

For the colour I'll call `ResourceUtil.getColor(activity, "my_purple_8370fd")` rather than adding a colour helper to `BaseFragment`. `UnBindFragment` and `UserCenterFragment` are making the same switch, so one shared utility keeps the screens consistent. It also avoids a second name-based lookup path in the base class. `getFormattedString` is already what this fragment uses, so the tip text needs no change.

The behaviour has to stay exactly as it was. The redirect to `BindPhoneActivity` happens only when bind-phone is requested and no phone is bound. Otherwise the normal success path builds `MyUserInfo`. An empty register label still leaves the default button text in place. The other uses of `getDimenRes` for colours in other fragments probably need the same look.

A test should pin down four things:
- the label override when the init data supplies text, and no override when it is empty;
- the redirect for the requested-and-unbound case;
- no redirect when the phone is bound or binding is not requested;
- a highlight span on the username that carries the resolved colour value of `my_purple_8370fd`.